On the game rules screen, each scoring row shows some value icons, then an arrow graphic, then the resulting icon, with a label such as "1 point". The local variables that hold those arrow images are named back0 through back6. That reads as if they were back buttons or backgrounds, which they are not, and it is confusing for anyone working on this layout. The variables should be named for what they show, so the screen code is easier to follow. Nothing visible on screen should change.

For each of seven rows (row 0 through row 6), the rules screen builds several value icons with createImage and one more image from the arrow texture. The arrow image is stored in a final local called back0 … back6. Each arrow gets a width and height of iconL. It is placed at the x offset 5f + iconL + 5f + iconL + 5f + iconL + 5f + iconL / 2, sitting between the third value icon and the fourth. Its y matches the row. It is then added to the stage between the third and fourth value icons. So the image is a pure visual separator: "these icons become that icon."

The only problem is the name. In a screen class "back" strongly suggests a back/return button or a background image. Someone scanning the long run of near-identical statements could reasonably expect to find a click listener on back0 or think it navigates somewhere. The texture it is made from is already called arrow, so naming the variables arrow0 … arrow6 lines the variable up with its source. It also makes the purpose obvious where the layout and addActor calls happen.

The code does invite a bigger refactor. The seven rows repeat the same sizing and positioning with a growing chain of "- iconL - 5f" terms in the y coordinates, and a loop or helper per row would remove most of this. I'm deliberately not doing that here. It would change how the layout is computed, and it needs care around row 6, which has only three value icons and no fourth result icon, and around the labels' x positions. A pure rename carries no risk of moving anything on screen, and it is easy to review. Restructuring can come separately.

For edge cases, I have to rename every use consistently: the declaration, setWidth/setHeight, setX/setY, and the stage.addActor call, for all seven rows. Row 6 is the odd one: its arrow is added right before label6, not before a fourth value icon, and that order must stay as it is. The declarations remain final. I should check that no other local in this method is already named arrow0 … arrow6. The texture field is arrow, without a digit, so there is no clash. I also need to confirm nothing else in the class refers to back0 … back6. These are locals, so the compiler will catch any leftover reference, but I still want to search the class. If there is a real back button elsewhere in this screen, it probably uses a different name. I'll take a quick look to be sure I don't rename something unrelated.

Nothing outside this method should need to change. The arithmetic for positions, the sizes, the textures passed to createImage, and the order in which actors are added to the stage all stay as they are. Only identifiers differ.

There is little to test behaviourally. The useful check is that the screen still compiles and renders the same: the arrow in each row is at the same x and y and is iconL square. The stage's actor order is unchanged, so draw order and overlap stay the same. If there is any layout or screenshot check for this screen, it should pass unchanged. A simple test could build the screen and assert the arrow actors' bounds match the previous formulas for each row.